When the app under test hands a file on the phone to an outside viewer, the harness only prints that something opened outside the app. That tells us nothing about what the viewer would actually show. We need the run's output to say whether the viewed file exists, its name and size, and whether its bytes match one of the files the run created with file steps. Then a scenario can check that the app opened the right content, for example a copy of a file picked earlier, and not an empty or wrong file.

Today, when a started intent resolves outside the app, the harness prints "opens outside the app: " plus the intent. It skips that print for the REQUEST_PERMISSIONS action. Then it moves on to the request-code bookkeeping. A "file" step keeps only the latest result of makeFile in madeFile, so the harness no longer knows about earlier made files. To say which made file a viewed file matches, I need to keep every file the run makes. So I'll add a madeFiles list and append to it in the "file" case next to the madeFile assignment, leaving madeFile as it is for its current users.

The check belongs at the outside-intent branch. I'll apply it only when the action is ACTION_VIEW, the data is non-null and the scheme is "file". Content URIs would need a resolver, so I leave them out for now. A new helper, viewed, takes the file from the URI path. If the path is not a regular file, it prints that the viewer finds no such file and returns. Otherwise it reads all the bytes and compares them with each made file. I skip a made file equal to the viewed one, because the app opening the very file we made is not evidence that it copied it correctly. The last match wins if several made files are identical, which is fine for a printed line. If nothing matches, the line says the bytes belong to no made file. Reading a made file that was later deleted would throw, and since viewed throws Exception the caller has to allow that too. It probably already does, but I should check.

A test should run a scenario with a file step where the app copies the file and opens the copy through ACTION_VIEW. It should pin the printed name, the byte count and the "same bytes as the file made as" name. It should also cover a missing path, and a viewed file whose bytes differ from every made file.